The CGAdmHelper crashes in two situations. One is a device that lacks the messaging library, where initialization throws a NoClassDefFoundError instead of an Exception. The other is an unreadable persisted queue file, which leaves the custom queue null. The helper should survive both, fall back to a fresh queue, and keep the host app running.

Right now the method that builds the custom queue either restores it from persisted state or creates a new LinkedBlockingDeque. If the restore path cannot read the file, it probably yields null, and that null is returned to callers that will dereference it. I add a null check after the if/else that replaces a null result with a new LinkedBlockingDeque. I prefer this to changing the restore branch itself because it covers any way that branch can end up null. The cost is that the old queued contents are lost, which is acceptable for an unreadable file.

During initialization, the try block only catches Exception. A missing messaging library surfaces as NoClassDefFoundError, which is an Error, so it escapes and takes down the app. I widen the catch to Exception | NoClassDefFoundError. The existing handling then prints the trace, logs the failure through LogUtil.terminal, and leaves helperInitialized unset. I don't catch Throwable, because I want other Errors to stay visible. Tests should pin down both paths: a corrupt queue file should still return a non-null queue, and a missing class during init should leave the helper uninitialized without throwing.